When I follow or unfollow someone from my "following" list, that row's following count changes instead of the user's follower count. Following someone gives them a fan, so the 粉丝 count should change and the 关注 count should stay put. Otherwise the row shows wrong numbers until a refresh.

In FocusMyAdapter the unfollow branch sends FocusRequest(info.user_id, 0), flips is_focus and decrements info.focus_num before removing the row. The follow branch sends FocusRequest(..., 1), flips the flag and increments focus_num. That is backwards. focus_num is how many people the target user follows, and my action does not touch it. What my action changes is that user's fans_num, so both branches should adjust fans_num instead. The unfollow case mostly hides the error because the row is removed right away, but the follow branch redraws with the wrong count. I keep the optimistic local update rather than refetching, so each row still updates instantly.

The same mistake is probably in FansMyAdapter's 回粉 path and in UserInfoActivity, where tvFansNum is currently set from focus_num. Those need the same swap, and the FansMyAdapter comment should say 粉丝. Tests should check that a user's 关注/粉丝/发帖 line after a follow-back shows only the fan count going up. They should also check that tvFansNum drops by one on unfollow and comes back on refollow.